VersionViewModel has leftover clutter. Its init block builds a MutableLiveData and throws it away, and getRootDir copies appDirName into a local variable for no reason. The class should be cleaned up without changing behaviour, so it is easier to read alongside the similar naming cleanups in the other view models.

VersionViewModel's init block calls MutableLiveData<Any>() and discards the result. Nothing holds a reference to it, so it has no observable effect. It only makes a reader wonder what it is for. The import of androidx.lifecycle.MutableLiveData exists only for that line. Once the block goes, the import is unused and should go too, but I still need to check that nothing else in the file depends on it. In getRootDir, the local appName is just an alias for the private appDirName. I can pass appDirName straight to the File constructor, which keeps the same path and the same mkdirs-if-missing behaviour.

I could instead rename things, as the other view models are doing. Here, though, the clearest change is to drop the indirection. Renaming would still leave a pointless alias in place. versionInfo, apkDirName and the rest of the class stay untouched. No test has new behaviour to pin down. At most, a check that getRootDir still returns a directory named after appDirName under FileUtils.getRootPath() guards against a regression.